Field code is hard to follow because its accessors have unclear names. A field's handle is reached through `getBlock2`, and the host view comes from `getViewHost`. Callers should reach the handle, its block view and the container context through plain, consistent names, with no change in behaviour.

Today `BaseField` builds its `LayoutInflater` from `context.getViewHost().getContext()`. It does this inside the base constructor, before subclass fields exist. `getContext3` returns the same context, and `getBlock2` returns the `FieldHandle` held in `context`. Several callers chain `getBlock2().getBlockView()`: `RequiredForOthersValidator`, `FieldEqualsValidator` and `ForbiddenPatternValidator`. `PersonalizationField` instead goes through `getBlock2().getBlock().getFieldHandles()`, so two paths lead to the block. I rename `getBlock2` to `getBlock` and read the context through `getContainer` on the handle, which is probably a rename on the handle class itself. I leave the name of `getContext3` alone for now. Its name is also unclear, but renaming it widens the change.

Every caller of `getBlock2` has to move to `getBlock`, and `PersonalizationField` should go through `getBlockView()`. I still need to check that `getBlockView()` returns the same field-handle list that the handle's old `getBlock()` did. A test should confirm three things: inflation still uses the container's context, the validators still find the other field or the switch, and toggling personalization still hides and clears the form fields.